The colleague-work list fragment builds its request parameters with a class called `ag` and a method called `a`, and what they do is unclear. The same pattern appears in other fragments. I want the loopj `RequestParams` type with its `put` calls used instead, so the request code is readable and consistent across the app. The keys and values sent must stay the same.

Today `createParams` in `ColleagueWorkFragment` builds one `ag` object the first time it is called. It fills it with authId and companyid from the current user, plus the colleague's userid taken from `ActivityColleagueWorkList`. Later calls return the cached instance. The class and method names give no hint of meaning, so I'm moving to `RequestParams` and `put`. That is the type the rest of the networking code should speak. I'm not wrapping `ag` behind a readable adapter: that would leave two parameter types in play.

This override cannot change alone. `PullRefreshFragment` declares `createParams` and probably the `params` field, so its return type has to move in the same step. `NoticeFragment`, `ShareListFragment` and `WebCommentFragment` need the same conversion. `UserManager` methods such as `updateCounts` and `addComment` take these objects, so their signatures still need a look. One edge case is when a getter such as `getCompanyid` returns null. I need to confirm `put` treats a null value the way `a` did. A test should check that `createParams` returns the same instance on repeated calls and that it holds exactly authId, userid and companyid with the expected values.